In the commission screen, the list that collects the service rows parsed from the MRRESP response is named arrVehicle. It holds commission rows, not vehicles, so anyone reading or debugging this screen is misled. Rename it to say what it really holds. Parsing, adapter setup and on-screen behaviour must stay exactly the same. This matches the naming cleanup under way in the payment and redeem screens.

Right now the response handler in CommisionActivity creates an ArrayList<CommisionGese> called arrVehicle. It fills the list with one CommisionGese per STMSG entry, setting discount, discount type and service type on each, or a single entry when STMSG is an object rather than an array. It then hands the list to ExpandableListAdapter together with commisionArray, but only when the size is above zero. The name probably came over from another screen, and it tells the reader nothing true about the contents. I am renaming it serviceRows because each element is one service's commission row. I am not changing the element type or how it is passed to the adapter. This is a local variable in one anonymous callback, so a rename inside that scope is enough and touches nothing else.

Behaviour stays the same. That includes the known gap noted in the comment: an empty result leaves expListView with no adapter, so the screen stays blank and shows no message. Fixing that is separate work, and I won't bundle it into a rename. The sibling edits (cursor to resp in CreditcardPayment, ba to e in CustomDialogRedeemActivity) are the same kind of naming cleanup. There is little to test here beyond checking that it compiles and that a response with both array and object STMSG still fills the expandable list as before.